Hanging rope over a chest is broken. When a rope is right-clicked and a chest sits at its lower end with room beneath, the chest is meant to drop one block and the rope takes its place. Today the chest that arrives below is a fresh default chest. Its facing is lost, and its contents are either spilled or gone. This happens whether the rope is one block long or longer. Players use this to lower storage, so the moved chest should keep its facing, its items and a correct position.

The procedure has two places that move a chest. The first handles a chest directly under the clicked block, at y - 1, with a free space at y - 2. The second handles a chest under the end of a longer rope, at ropeY, moving it to ropeY - 1. Both run in the same order now. They set the chest's position to air with flag 3, then build a default chest state for the block below and copy across any state properties that match by name. The first branch copies nothing of the chest's contents. The second saves tile-entity data before placing the chest, but it reads that data from the destination, ropeY - 1, where there is normally no chest.

The cause sits in that order and in which block is read. Once the old chest has become air, its state and tile entity are gone, and probably its items have already spilled. What remains at the destination is whatever block was there before. So the facing copied across is not the chest's, and the saved data belongs to the wrong position. The state-copy loop is sound in itself. It only reads from the wrong BlockPos.

The fix is to read everything from the old chest before it is touched. I take _bso from the chest's current position, so that HorizontalBlock's facing and the other chest properties carry over through the existing name-matching loop. I fetch the tile entity at the old position and write it to a CompoundNBT. Then I overwrite the "y" entry with the destination y. I expect that reading the tag also sets the tile entity's position from x, y and z, and if so a stale y would leave the new chest thinking it is one block up. That still needs a check. Then I call func_145843_s on the old tile entity, so that it is marked removed. That should keep its items from spilling when its block is replaced, but how chest replacement behaves when its tile entity is already removed still needs a look. After that I set the chest below, read the tag into the new tile entity with the old state, and only then set the old position to air and finally to rope. The second branch already has the save, remove and read-back pattern, so I reuse it in the first branch rather than invent something else. That keeps both branches the same.

There are some edge cases. If there is no tile entity at the old position, the tag stays null and nothing is read back, which matches the current tolerant style. A read failure is swallowed as before. Setting air before rope is redundant, but it matches the existing sequence. The guard on the block below is func_200132_m being false, and I leave it unchanged. The consumption of a rope item for players also stays as it is.

Nothing else in this procedure needs to change. Both branches need the same treatment, because a fix in only one would leave single-block and longer ropes behaving differently.

The existing test only checks that rope takes the chest's old place and a chest ends up one block lower. It should go further. It should place a chest facing EAST, put a stack of three items in slot 4, and hang the rope. Running it for rope lengths 1 and 3 probably reaches both branches. After the rope is placed, the test should assert four things. The block below is a chest still facing EAST. Its tile entity reports the new position. Slot 4 still holds the same item type. That slot's count is still 3.